The confirm dialog and the response handling in EmClassCtrl still refer to helper classes under their old names, which are being renamed across the project. The call sites need to follow the new names so the code builds, with dialog and response behaviour unchanged.

Right now showConfirm builds an AlertDialog that cannot be cancelled. Its positive button gets a ConfirmPositiveListener built from this and itemIndex, and its negative button gets a ConfirmNegativeListener built from this. Later, when a response arrives, the handler posts a ResponseRunnable made from this, packet and type, so the response is processed on the thread that owns the view. These helper classes are being given names that say what they do. For the negative button, the new name suggests it probably clears extension state. Once they are renamed, the old references here stop compiling. I will keep them as separate classes and not fold them into anonymous inner classes. Renaming the call sites is the smallest change, and the constructor arguments stay exactly the same.

Nothing else in this file should change. The dialog stays non-cancelable, and getHandler().post still sets how the response is threaded. Other files, such as the CBlockGoods menu listeners, are renamed in the same pass, so I still need to search for any stale class names. A test should check two things: each dialog button still triggers the same action with the right itemIndex, and the response still runs through the handler with the same packet and type.